The data-model serializers reach into the UI utility class just to mark a serializer as nullable. The data layer should not depend on UI code. PinResponse decoding must keep working as before: fanta and sapor are plain booleans, and only msg accepts null.

Today PinResponseSerializer's a() returns the boolean serializer twice, then AppUtils.markNullable(i9.q1_2.a) for msg. Importing app.ui.util.AppUtils into app.data.model is the only reason this file depends on the UI package. The call probably does nothing more than wrap the string serializer with u9.d_2.B. I still need to check that AppUtils.markNullable adds no other behaviour. If it only wraps, I call u9.d_2.B directly and drop the import. That is better than moving the helper into the data package, because the new LoginRequestSerializer already uses u9.d_2.B directly.

The same swap is needed in WithdrawRequestSerializer and WithdrawSerializer. Once no caller is left, AppUtils.markNullable may be removable, but that needs its own look. A test should check that decoding an empty object still gives fanta false, sapor false and msg null, and that a null msg is accepted while fanta and sapor stay non-null.